In the reply view, the block that shows the current user's "@" handle names its label and layout params as if they held a region. That misleads anyone reading or editing the reply layout code. The names should say they are for the username, with no change in what appears on screen.

When AppConfig.userName is non-empty, this code builds a TextView showing "@" plus the username. It sets the text size to 9 and the colour to darkGrayColor, gives it margins (4, 4, 10, 0) and padding (4, 0, 2, 2), and adds it to replyInfoLayout. The view is called regionText and its params regionParams, probably copied from a nearby block that really shows a region. Someone looking for the region label could easily edit this block by mistake.

The fix is a pure rename to userNameText and userNameParams, leaving the size, colour, margins, padding and insertion order exactly as they are. Both names are local to the if block. I still need to check that no region-named variable in the enclosing scope clashes with the new names or relies on the old ones. Behaviour should not change, so a test only needs to confirm the reply info row still renders the "@username" label the same way when a username is set, and omits it when the username is empty.